The home and expenses job tests expect amounts written with a dot as the decimal separator ("58.40 €", "203.90€"). The app is meant for Spanish users, so amounts should read with a comma ("58,40 €"), and the tests should check that. The expenses screens also carry a "Detalle" link next to the year's total, and it has no coverage. The tests should confirm that the link shows and that tapping it on the home-heating tab opens the bottom sheet with the year's totals by product. Otherwise a regression in either one would go unnoticed.

The last-bills card in HomeJobsTest compares its texts against dot-decimal amounts. The bills list does the same for both the adapter items and the first row's views in the unfiltered list, and for the adapter items again after the "Gas" filter. The expenses checks then read the trailing texts of each tab's view. For fuels they take the last four, "Total:", "68.30€", "2026:", "203.90€". For the home tab they take the last five and drop the final one, which means something already comes after the year total there.

The amounts the app shows are meant to follow Spanish conventions, with a comma as the decimal separator. The assertions still carry dot-separated strings, so they pin the wrong format. I am changing only the test, so whatever formats these amounts needs a look to confirm it produces "58,40 €" on the card and "58,40€" in the list and expenses views. It should probably do this through a fixed Spanish locale rather than the device default, or the test would pass or fail depending on where it runs. I swap every expected amount to its comma form and leave the labels, dates and products as they are.

The expenses screens also have a "Detalle" text that follows the year's total. I want it asserted rather than cut away. On fuels I widen the window to the last five texts and expect "Detalle" as the fifth. On the home tab something else still trails the link, so I take the last six and keep the first five, which ends on "Detalle". Widening the slices keeps the check close to the old one. Matching the whole text list would tie the test to unrelated parts of the layout.

Then the link's behaviour. I click R.id.totalByYearSeeDetails on the home tab's view through the app helper. I look up the sheet in the activity's supportFragmentManager by the tag "MY_BOTTOM_SHEET" and cast it to DialogFragment, which needs the androidx import. I cast to DialogFragment and not to a concrete sheet class so the test depends only on the tag and the dialog contract. That tag is something the production code must use, so I should check that it does. The sheet should list the year, the product, its amount, and a total: "2026", "Gasóleo calefacción", "455,00€", "Total:", "455,00€".

There are a few edge cases. The lookup happens right after the click, so the sheet has to be committed by then. If it is shown asynchronously, the lookup may return null and the cast will throw. In that case I will wrap the lookup in app.until like the other waits. The home tab has a single product, so its sheet total equals the one line. That means the test cannot tell a real sum from an echo of the first amount. Fuels has two products and would be the better place to test summing, but the home case keeps this first check simple. The euro sign stays attached without a space in the list and expenses views, but has a space on the home card. I keep both forms as they are now.

In the end the test pins down the comma-decimal format on every amount the three screens show, the presence of "Detalle" after each year total, and the sheet's contents when the link is tapped. No other test file needs changing for this. Still, any other assertion in the project that uses dot-decimal amounts would probably fail the same way and should be checked.